The navigation point row layout's data-binding variables are being renamed to `index` and `point`. The adapter still calls setters for the old names, `positionType` and `naviPoint`, so it no longer compiles. Rows need to bind again so the waypoint list shows the right point and first/middle/last styling.

In `onBindViewHolder`, `NaviPointListAdapter` sets two things on each row's generated binding. The first is a position type: `TYPE_FIRST` for position 0, `TYPE_LAST` for the final index of `differ.getCurrentList()`, and `TYPE_MIDDLE` otherwise. The second is the navi point at that position. After that it calls `executePendingBindings`. The row layout's variables are being renamed to `index` and `point`, so the generated setters change. The old `setPositionType` and `setNaviPoint` calls no longer exist, and the adapter breaks.

I only need to call `setIndex` and `setPoint`. The values, the ternary and the immediate `executePendingBindings` stay as they are. Keeping old-named variables alongside the new ones in the layout would just duplicate state. The edge cases don't change: a single row is still typed first, and with two rows the second is last. I should probably check the layout and any other holders or fragments that use the old setter names. A binding test could pin that the first, middle and last rows get the right index constant and the right point.